The facial feature list adapter, like several sibling adapters, loads icons and declares load-more support through short, unclear names (b_2, d_2, p(), x0) instead of the image-loading and adapter libraries' documented API. That makes the binding code hard to read and tied to those odd names. I want the adapter to use the libraries' standard, readable calls with the same on-screen behaviour.

Right now convert() loads the icon with b_2.t(p()).p(item.getIcon()).x0(imageView), and the class implements d_2. From how it is used, the chain probably means "get a request manager for the adapter's context, load this source, put it into this ImageView," and d_2 is probably the adapter library's load-more marker. I will write these as Glide.with(getContext()).load(...).into(...) and implement LoadMoreModule, which reads clearly and matches the imports the project already has for BaseQuickAdapter. I want to confirm that LoadMoreModule needs no extra methods and that getContext() returns the same context p() did. I am not adding a wrapper helper, because the same one-line chain in each adapter is already simple.

The rest of convert() stays the same. The stroke still goes on mContentLy only when getAbsoluteAdapterPosition() equals selectedPosition. A selectedPosition of -1 still highlights nothing, and a resource of 0 still clears the stroke on recycled rows. The VIP lock check is untouched. The same rename has to happen in the picture, video, background and model list adapters, and the multi-item ones also call addItemType in place of Y. A test should check that the icon URL reaches mContentIv, that only the selected row gets the stroke, and that the lock still follows isHasVip and isVipUser.